The "sharing an article whose image address gives no picture does not crash" tests in the collections, explore and card-stack screens are fragile and duplicated. Each one swaps the default uncaught-exception handler and switches to native graphics. Each one also depends on a second share starting a WhatsApp picker as proof that the first share ended. The explore and collections tests each carry their own copy of the helper that waits for AsyncTasks. I want these tests to check directly that a single share of a non-picture image throws nothing and opens no chooser. I want the shared waiting and crash-recording setup to live in the common test base.

Today each share-crash test follows the same steps. It forgets the FileProvider roots, runs under native graphics so decoding a page yields null, and installs a default uncaught-exception handler that stores into a one-element array. It clicks share on the bad row, then clicks WhatsApp share on another row and waits for the ContactPicker intent. That wait only tells us the first task is over because share tasks run one after another on the serial executor. The test is indirect: it proves nothing went wrong through a second, unrelated share succeeding. It also depends on thread timing and on a global handler being restored in a finally block.

Two things probably make this brittle. First, the AsyncTask body runs on a background thread, so a crash surfaces there, not in the test. Second, native graphics mode is a heavy switch just to make decoding return null. Robolectric offers a lighter way to get the device behaviour: ShadowBitmapFactory.setAllowInvalidImageData(false). It also lets a test replace the paused-looper AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. If the replacement executor runs each task straight away on the calling thread and catches whatever it throws into a list, the crash lands somewhere the test can read synchronously. The second share and the handler swap are then no longer needed.

So I put a method in AppTestBase that turns on null-decoding and installs that executor, and returns the crash list. The tests call it right before the click, idle the main looper so onPostExecute runs, and assert the list is empty. They also assert that no activity was started, because a share with no usable image should not launch a chooser. The explore and collections tests both have an identical awaitTasks helper built on AsyncTask.SERIAL_EXECUTOR. I move it into the base as finishTasks, and the pull-to-refresh tests call that instead. The now-unused imports of AsyncTask, GraphicsMode and AtomicBoolean go from the subclasses.

Edge cases need care. The executor override and the bitmap flag are global shadow state, so I need to check that Robolectric resets them between tests. I believe it resets shadows per test, but that still needs a look. Running tasks synchronously means onPostExecute is posted to the main looper rather than run inline, hence the idleMainLooper after the click. forgetFileProviderRoots is no longer called in these tests. If the failure path returns before writing a file, that is fine. If it reaches FileProvider, a stale root could fail the test, so the share code's path needs checking. The helper's default is now "no crash recorded", which is what a regression would break.

The tests should pin down three things after a share click on a non-picture image. Nothing is thrown inside the task. Nothing is started. The refresh tests keep their item counts (11 for collections, 3 for explore) after finishTasks. The same pattern applies to CardsStackerActivityTest, which also drops its handler swap and native mode.